Several test helpers each carry their own identical copy of the recursive "find the visible view showing this text" lookup. Today that covers HospitalTest, Workbench, OaApplyTest and Screen. Other tests reach into one another just to borrow it, for example the admission test importing it from HospitalTest. The lookup should live in a single shared place that every test uses, so there is only one copy to keep correct.

The copies in HospitalTest, Workbench, OaApplyTest and the task package's Screen all do the same thing. Each returns null for a view that isn't VISIBLE. It returns the view itself when it is a TextView whose text matches exactly through contentEquals. Otherwise it recurses through a ViewGroup's children in order and returns the first hit. HospitalTest's copy is public, and the admission test imports it from there, which couples unrelated tests. Keeping these copies in sync by hand is fragile. TestSupport is already the shared base several tests import (waitFor, for instance), so I'll move one public static copy there, with the behaviour unchanged.

Then each test statically imports TestSupport.find. The now-unused ViewGroup and TextView imports go wherever nothing else needs them. OaApplyTest still uses TextView and keeps that import. Hospital's ImageView/TextView imports stay. FeedbackTest calls Workbench.find by name, so it must switch to TestSupport.find. No new test is needed; the existing tests passing unchanged is the check.